The generated Thrift structs record presence of primitive fields, such as signalStrength here and ts, index, enabled and isInitiator elsewhere, by calling helpers on a class with an unclear name, p2.a.a.a.w0.m.n1.c (methods Y2 and w2). These calls should go through Thrift's own bit-field utilities instead, so the isset logic is readable and tied to the Thrift library rather than to an unrelated class.

In this struct, isSetSignalStrength tests the isset bit with p2.a.a.a.w0.m.n1.c.Y2(__isset_bitfield, __SIGNALSTRENGTH_ISSET_ID). The standard scheme's read path and the tuple scheme's read path both mark the field as set after iprot.d() with w2(..., __SIGNALSTRENGTH_ISSET_ID, true). Judging by how the calls are used, Y2 tests a bit and w2 sets or clears one. Nothing in those names says so, and the struct then depends on a class outside Thrift. I am replacing them with org.apache.thrift.EncodingUtils.testBit and setBit. Those are the calls Thrift-generated code normally uses, and they take the same arguments in the same order. I am keeping the fully qualified name, not adding an import, so the edit stays confined to the call sites.

The same substitution is needed in every struct that calls Y2 or w2, including the many event classes, NetKey, Trigger and RemoteMediaSession. I still need to search the whole project for any call I have missed. The behaviour should not change. I should still check that the byte-typed __isset_bitfield matches the setBit overload that returns a byte. A test should round-trip a struct through both schemes, with signalStrength set and unset. It should assert that isSetSignalStrength reflects presence and that other bits in the bitfield are left alone.